When a speed test runs on mobile data after an earlier run on Wi‑Fi, the saved result can still carry the previous Wi‑Fi access point's BSSID. The record then names an access point that had nothing to do with that run. Each test result should carry the BSSID of the current connection only, and none when there is no Wi‑Fi access point.

Right now `bssidUpper` is assigned only when `bssid` is non-empty, in both the start-test click handler and the retest path. If `bssid` is null or empty, the field keeps whatever an earlier Wi‑Fi run left there. There is also the mobile-data branch of the connectivity check. It sets `currentSsid` to the operator name plus the network type label but never touches `bssid`, so `bssid` itself can keep an old Wi‑Fi value. The result is that a mobile run gets saved with a stale access point.

I'll clear `bssid` to an empty string in the mobile branch. At both start points I'll always assign `bssidUpper`: the uppercased `bssid` when it is non-empty, and otherwise `bssid` as it is, which may be null or empty. That matches how SSID, delay and speeds are already snapshotted at start. I'm keeping the existing locales, ROOT in one place and ENGLISH in the other, so the change stays narrow. Whatever reads `bssidUpper` when saving probably needs a look to make sure it handles null or empty. A test should go Wi‑Fi run, then mobile run, and check that the second record has no BSSID.